Updating a compare report through the opportunity, proposal or miscellaneous-analysis paths writes to the row by report id alone. The workspace id and username that callers already pass in are ignored. As a result, a report can be overwritten even when it belongs to an owner in a different workspace, or when it is locked by another user. Updates should only take effect when the report is linked to an owner of the right kind in the caller's workspace. They should also only take effect when the report is not locked by someone else.

Today the three public update methods for opportunity, proposal and misc-analysis reports all accept a workspaceId and username, but they forward only the report to the private updateReport. That method sets NAME, the status, the JSONB compare result and UPDATED_DATE, and its only filter is COMPARE_REPORT.ID equal to the report's id. So the ownership and lock information the callers supply is dropped. Any caller that knows a report id can rewrite that report regardless of workspace or lock state.

I plan to pass the Owner descriptor and the workspace and user into updateReport and put the checks in the UPDATE's WHERE clause. The class already has OPPORTUNITY_OWNER, PROPOSAL_OWNER and MISC_ANALYSIS_OWNER, which describe the link table, the owner table and their columns, so I can reuse them. The ownership check is an EXISTS subquery: join the owner's link table to the owner table on the owner id, and match the link's report column to COMPARE_REPORT.ID and the owner's workspace to workspaceId. The lock check allows the update when LOCKED is null or false, or when UPDATED_BY is null or equals username. I prefer doing this in the same statement over a separate select-then-update, because a single conditional UPDATE leaves no window between check and write. It also needs no extra round trip.

One consequence is that a rejected update simply touches zero rows and fails silently, since the execute() count is ignored. Whether callers need to know should be looked at separately. For this change I am leaving the signatures void, and the JsonProcessingException handling stays as it is. Tests should cover these cases:
- the update succeeds for a report linked in the same workspace;
- the update is a no-op when the workspaceId differs;
- the update is a no-op when the report is linked only through a different owner kind;
- the update is a no-op when the report is locked with UPDATED_BY set to another user;
- the update succeeds when it is locked by the same user.